The chat cache's limit-delete helpers (deleteLimit and deleteFamilyLimit) remove one more row than the count they are given. So callers have to pass one less than they mean, and a count of 0 still deletes a row. The helpers should remove exactly the number of oldest rows requested, so the cache trimming stays correct and readable.

Today the helpers remove ids from the first id through first+n inclusive, which is n+1 rows. In store, after each insert I compute excess as count() minus MAX_MESSAGES, and when it is positive I pass excess - 1 to make up for the inclusive upper bound. When excess is 1 the call is deleteLimit(0), and that still drops a row. It works, but it relies on a quirk and misleads anyone reading or reusing the helper. I could keep the inclusive meaning and just document it better. I would rather change the helper so that n means n rows, because a count of 0 deleting something is a trap.

Once the helper's bound is first..first+n-1, store should pass excess directly for both the family and the city branch, and the comment needs to say the same. The DAO wrapper test should pin the exact result. With 8 rows, deleteLimit(3) returns true and leaves start+3 up to but not including start+8. deleteFamilyLimit(1) removes exactly one row. deleteLimit on an empty table still returns false. I should probably also look for any other callers that subtract one.